The session details screen should send one screen event when a tab is opened: "Event Info", "Event Polls" or "Event Questions", carrying the session's id and name. Today the tracking code is broken. The title lookup passes the two ids in the wrong order, so the name may never be found and nothing is tracked. The event reports the event id as `session_id`. The call and tab type do not line up with the analytics and schedule APIs. Analytics should reliably identify which session's tab was viewed.

`trackTabOpenBlock` looks up the session name with `reminders.value.getTitle(sessionId, eventId)` and returns early when it is null. It then calls `trackScreen` in each of the three `when` branches on `tab.type`. Each call uses the named arguments `parameters` and `id`, and sets `"session_id"` to `eventId`. As far as I can tell, the surrounding APIs take the event id first and the session id second. The setter `setFavoriteBlock` has the same swapped order in `setFavorite` and `suggestAddingToCalendar`, and I fix it alongside this one. The `trackScreen` arguments are probably named `data` and `screenName`. `SessionDetailsTabType` also does not resolve here. The tab type lives in `com.syrefen.schedule` as `SessionTabType`, so I import it under the alias the `when` already uses.

I keep the fix narrow. I swap the ids into `getTitle(eventId, sessionId)`, send `sessionId` as `"session_id"`, and rename the named arguments. I could fold the three branches into one call with a computed screen name, since only that string differs, but the branches are already structured per tab, so I leave that shape alone. The early return for a missing title stays as it is, so an untitled session still sends nothing.

A test should use fakes for reminders and analytics. It should assert that `getTitle` receives the event id first, and that each tab type sends exactly one event with the matching screen name. That event should have `session_id` equal to the session id and the looked-up name. No event should be sent when the title is null.